On the tournament outcome screen the panel's drop shadow does not sit behind the panel the way it does on the other dialogs. It should render underneath the panel, consistent with the rating, quit, notify, leaderboard and chapter-select screens, so the dialog looks right.

Right now TournamentOutcome builds panel_shadow as a child image of panel_label, offset by 6,6, and then calls setTint(0xFFFFFFFF) on it. Tinting with opaque white leaves the colour alone. It does nothing about draw order, so the shadow, being a child, probably draws over the panel instead of under it. The other screens with the same "art/panel_shadow" pattern are getting the same fix. Those screens call setTint(-1), setColor(-1), or in ChapterSelectDialog setLayer(-1), and all of them are moving to a single setDepth(-1) call.

I'll replace the tint call with setDepth(-1) so this screen matches the rest. I'm not keeping the tint alongside it, since opaque white does nothing visible. I still need to check that setDepth orders a child relative to its parent, not just among siblings. I also need to confirm the close button and other children of panel_label keep their current order. A test or visual check should confirm the shadow shows only along the offset edge, behind the panel.